The repair-approval and message fragments gate their network calls on Utils.isNetworkAvalible. That helper belongs to the old util package, which is being retired. We want these screens, starting with the approved-records fragment for repair requests, to use the shared common-utilities network check that the rest of the code is moving to. The behaviour must stay the same: reload on resume, retry from the empty-state view, and show a toast when offline. The aim is one connectivity check across the app and no remaining dependence on the old Utils class here.

BaoXiuYiShenHeFragment checks connectivity in three places, all through Utils.isNetworkAvalible(getActivity()). The first is onResume, which clears the adapter and reloads from page 1. The second is the click listener on rlQueShengYe, the empty or no-network view. The third is PanDuanWangluo, which either calls GetYiShenHe or toasts "网络链接失败，请检查网络!". The only thing this class uses from Utils is that check, so once the shared CommonUtils.hasConnectedNetwork is in place, the old import can go.

I'm swapping the call in place and not wrapping it in a local helper. The sibling fragments (BaoXiuDaiShenHeXzFragment, NewsIssuedFragment, BaoXiuYiWanChengFragment and the two GuanLi fragments) get the same mechanical substitution. Keeping every file the same makes it easy to review and easy to find with a search later. The branches around each check stay exactly as they are: the visibility toggling of svBase and rlQueShengYe, progressBar.show(), and the toast text.

The main risk is semantic drift. I still need to check that hasConnectedNetwork returns true in the same situations the old helper did, for example a network that is connecting versus connected. Otherwise a screen could drop into the empty view where it used to load. Both take an Activity-derived context, and getActivity() can be null if the fragment is detached. That is unchanged, but the new method's null handling is worth a look. A test should confirm that with connectivity onResume hides rlQueShengYe and requests page 1, and that without it the empty view shows and PanDuanWangluo toasts without issuing a request. I should also grep for other callers of Utils.isNetworkAvalible before deciding whether Utils can be deleted.